The sold-order transfer test in PickersTest writes the floor host's building into preferences by hand before that host confirms the transfer. So it never checks that the app saves the building itself when the host opens their dashboard. If that saving breaks, transfers from the floor screen fail for real users while the test still passes. The test should reach that state through the app's own flow.

Right now `soldOrderIsTransferredFromTheFloorAndTheBoxScreens` seeds both `bulid_shop_id3` and `bulid_shop_id2` right after `login(backend, 2)`, before any screen opens. It then does the box-screen transfer as user 2, calls `login(backend, 3)` and opens `SelectFloorActivity` with `zhuandan` set to "2" to confirm. The key for user 3 only exists because the test wrote it. The path where the floor host's dashboard, `YiShopBuildingActivity`, stores the building is never exercised. The odd key spelling is unclear, but it is what the app reads, so it stays as it is.

I'll keep seeding only `bulid_shop_id2`, because user 2's side is not the point here. For user 3 I switch to `TestSupport.loginAs(backend, 3)` and then show `YiShopBuildingActivity` before opening the floor screen, so the saved building comes from the app. I'm using the shared helper rather than this class's local `login` probably because the local one does extra setup that could seed or disturb that state. I still need to check what it does. I also need to confirm that `YiShopBuildingActivity` actually writes the key on creation. If it only does so after a backend response, the test may need to let the looper run. After that, the test should still require a result code of 1 from the floor screen when `tv_sure_zhuandan` is clicked, with the order reassigned as the assertions that follow expect.